The next-four-hours quick slots show a slot as free unless an event is already running at the moment the slot starts. A meeting that begins partway through the hour leaves the slot green. Any overlap with the slot's hour should mark it taken. Separately, booking permission looks only at the user's first linked role, so a user who has the required role among several can be refused.

In the quick-slot loop, an event counts against nextFourHourSlot only if it starts before the slot start and ends after it. An event that starts inside the hour is ignored, so the slot stays available. I'll treat the slot as running until one hour minus one second after its start. Then an event blocks it when it starts before that end and ends after the slot start. Keeping the end one second short of the hour, with strict comparisons on both sides, means an event that fills exactly one hour doesn't also mark the neighbouring slot. The test should pin down two cases: an event lying wholly inside one slot's hour turns that slot red, and an event spanning exactly one slot's hour marks only that slot while the slots beside it stay free.

For booking, roleQuery filters only on "users" and takes the first result, so whether booking is allowed depends on which role comes back first. Adding a filter on "name" equal to roleName makes getFirstInBackground return a matching role whenever the user has one. The callback's handling of a missing role or a name mismatch probably still needs a look.